The order list screens still cast elements to `Orders` when reading them from the `orders` list and from the adapter's `getOrders()` result. Those collections now carry their element type, so the casts are redundant noise that clutters the code and draws IDE warnings. The redundant casts should go, with behaviour unchanged.

In `bindGroupView`, the edit screen reads an order with `(Orders) orders.get(position)`, and for the delete-selection state it reads another with `(Orders) adapter.getOrders().get(position)`. The parent activity's `onChildClick` has the same pattern on `orders`. Both collections probably now declare `Orders` as their element type, so the casts do nothing at compile time and only add clutter. I drop the casts at these `get` calls and keep everything else as is. The position bounds check, the `getOstatus()` and `getIsCheck()` logic, and the checkbox handling stay the same.

I leave `(Orders) adapter.getGroup(position)` alone. `getGroup` most likely returns `Object` under the adapter contract, so that cast is still needed. Before this compiles I still need to confirm that `orders` in the parent class and the adapter's `getOrders()` really are typed as `List<Orders>`. Nothing behavioural changes, so no new test is needed. A build, plus a quick check that order rows and the delete checkboxes render as before, is enough.